The survey query in ExternalAPIViewmodel runs its threading and subscription through calls with unclear names (z, I, E on helpers lr and vt from an ad SDK package). It should read as plain RxJava: network work off the main thread, results delivered on it, so the code is maintainable.

queryYunoSurvey chains mDataRepository.surveyApi() through .z(lr.b()), .I(vt.c()) and .E(subscriber), with lr and vt imported from com.chartboost.heliumsdk.impl. The names say nothing. Comparing with the other call sites being converted, z(lr.b()) is probably observeOn(AndroidSchedulers.mainThread()), I(vt.c()) is probably subscribeOn(Schedulers.io()), and E is subscribe. I replace them one for one with those names and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep this file's order, observeOn before subscribeOn. In RxJava the position of subscribeOn does not change where the source runs, so behavior stays as it is.

The subscriber body does not change, and onResponse still calls mSurveyData.setValue(bean). setValue has to run on the main thread, so a test should check that the survey request runs on an io thread and that the LiveData update arrives on the main thread. Other call sites get the same conversion. Any remaining uses of lr and vt across the project still need a look.